The user-item callback interface has two methods, onUserPrimaryAction and onUserSecondaryAction, whose names do not say what they respond to. Every implementer has to work out which one is the follow button and which is the avatar tap. The methods should be named for the clicks they handle, so call sites are self-explanatory.

In HotFeedsFragment, the OnUserActionPairListener's primary method checks for a logged-in user and shows the login dialog if there is none. The secondary method opens the user card. The other implementers follow the same pattern. FollowerListFragment, FollowingFragment, ItemDetailActivity and ShareDetailActivity do follow/unfollow work in the primary method. Every implementer's secondary method handles the avatar: it opens the user card or, in PersonalCardActivity, the image browser. So the vague names map onto "follow click" and "avatar click". I rename the interface methods to onFollowClick and onAvatarClick and keep the View and User parameters unchanged.

This is a pure rename and behaviour stays identical. Each anonymous implementation needs its @Override method renamed, or compilation breaks. The view that dispatches these callbacks, probably UserItem, must also be updated to call the new names. That code and any remaining implementers still need a look. Comments that mention the "primary action" should be reworded too. Compilation is the main check. A test could confirm that tapping the follow button invokes onFollowClick and tapping the avatar invokes onAvatarClick.